The Yigo service implementations throw CommonException with bare numeric codes: 102 when the session is gone and 103 when the application is still initializing. The same codes are typed by hand in several classes, including the mobile service process, so a caller or maintainer cannot tell what a number means without tracing it back. The codes should come from one shared, named definition in the Yigo API constants, and their values should stay the same for clients. While touching this class, a few redundant casts and needless temporaries should also be tidied up, with no change in behaviour.

Right now ServiceProcessImpl builds its error responses from literals. When ServiceProviderFactory.getPrototype returns null, it throws CommonException(103, "应用正在初始化中"). In the catch block, a SessionException becomes CommonException(102, e.getMessage()). MobileServiceProcessImpl repeats the 102 literal when SessionUtils.vaildSession fails. None of these numbers carries a name, so a reader has to know the convention, and a typo in one class would silently split the contract that clients depend on.

I want named constants in the shared YigoConstants class in the api module: NOT_SESSION_EXCEPTION for the session case and SYSTEM_EXCEPTION for the not-yet-initialized case. I'll put them in the api constants rather than a private static in each impl so that both services, and probably clients that already depend on the api module, read the same definition. The values have to stay 102 and 103, because anything that branches on the code must keep working. I still need to check whether YigoConstants already holds these entries or needs them added, and that they are int-compatible with the CommonException constructor. The CoreException branch keeps its own handling; I'm not changing its code mapping here.

I'll also clean up a few small things in the same class. SessionUtils.processWithContext and IMetaFactory.getMetaForm appear to return the right types already, so the casts to ServiceProcessResponse and MetaForm look redundant. I'll drop them and let the compiler confirm. If either method is raw or generic in a way that doesn't infer, the cast has to stay. The serviceId declaration is split from its assignment for no reason, so I'll join them. The date temporary in the Date branch of the JSON item builder can become an inline getTime() call. The put still receives a long, so the JSON value is the same.

A test should pin the codes down. With a null prototype, process should throw CommonException with code 103. A SessionException raised inside processing should come out as code 102 with the original message. The mobile path with an invalid clientID should give 102 with "会话已经无效". I'd also assert that a Date value still serializes as its epoch milliseconds, and that getFormEntryInfo still returns the same response shape.